The chapter catalog list no longer matches the chapter model: the VIP flag is now read as `vip`, so the catalog adapter breaks. The lock and unlock icons for VIP chapters must behave as before. A row layout missing one of its views should fail right away with an explicit error.

The adapter decides each row's lock state from `chapter.isVip==1` and `allUnlocked`. When the chapter is VIP and not everything is unlocked, it shows the open lock if `purchasedIds` contains the chapter id and the closed lock otherwise. Free rows show neither icon. The chapter model probably exposes the flag as `vip` now, so the old read no longer resolves. I only rename the read and keep the logic as it is. That includes setting both icons in every branch, because recycled rows can carry the other state.

In `Holder`, the title and both icons come from `findViewById` as platform types. I add `!!` so the non-null claim is explicit at creation. This matches the `findViewById` calls elsewhere, such as the menu dialog's holder and the ranking empty model's `bind`. A missing id then throws a NullPointerException when the holder is built, not later.

A test should pin down all four cases: an unpurchased VIP row, a purchased VIP row, a free row, and `allUnlocked`. It should also cover a recycled row switching state.